The comments in the calendar settings fragment's setPlanDate and showItemCount describe the adapter payloads wrongly. They talk of a "position payload" and a "change payload", but the calls pass the visibility key. The comments should name the payloads actually used, so readers aren't misled about which partial rebind happens.

In setPlanDate the fragment calls adapter.notifyChildrenChanged(year, month, day, BundleKeys.visibleKey). The comment above it says a position payload makes the adapter rebind only the date part. In showItemCount it calls adapter.notifyItemChanged(position, BundleKeys.visibleKey), and the comment contrasts a "change payload" with a "position payload". Neither comment matches the key actually passed. Anyone reading them would expect a date-only or position-based partial rebind, when the payload is the visibility key. The comments probably drifted from an earlier set of payload keys.

I am only rewording the comments, not changing which key is passed. The visibility key looks deliberate in both calls. So setPlanDate's comment should say the visibility payload rebinds only the visibility of the affected rows. showItemCount's comment should contrast the visibility payload with the colour payload. I still need to check that BundleKeys really defines a colour key and that the adapter handles both keys, or that comment would be inaccurate too. Behaviour does not change, so no test is needed.